The creative tab registration for the platinum gear is cluttered with redundant casts. Every item handed to the tab and to its icon is cast to ItemLike, and every block is cast to Block before asItem() is called. This makes the class noisy and hard to read, and it keeps two imports that exist only for those casts. I want the tab definition cleaned up so each entry reads as a plain reference to the registered item or block. The tab's icon, contents and entry order must stay exactly as they are now.

The PLATINUM tab in NorlaDexModTabs is built with CreativeModeTab.builder(). Its icon is an ItemStack of the platinum helmet. The displayItems lambda then accepts the armor pieces, raw platinum, the ingot and the five tools, followed by the three blocks through their block items, and ends with the nugget. Each item supplier's get() result is wrapped in an explicit ItemLike cast, and each block's get() result is wrapped in a Block cast before asItem(). ItemLike and Block are imported only so these casts compile.

The casts are probably there because the holders' generic types were not trusted to carry the concrete type. If NorlaDexModItems and NorlaDexModBlocks declare their entries as deferred holders typed to Item (or a subclass) and Block, then get() already returns something that is an ItemLike or a Block. The ItemStack constructor and the output's accept overload for ItemLike will take it directly, and asItem() can be called on the block without help. I still need to open those two classes and confirm the holder declarations are parameterised that way. If any entry is a raw or wildcard-typed holder, removing its cast breaks compilation. In that case the right fix is to type the holder properly in its own class, not to keep a cast here.

One alternative is to keep the casts and drop the imports by writing fully qualified names. That keeps all the noise and only moves it around. Another option is to pass the holders straight to accept, since DeferredItem is itself an ItemLike. That would change what is passed to accept and depends on how the holders are typed, so I will keep calling get() and only strip the casts. This keeps the change purely cosmetic.

The comments inside the lambda stay as they are, because they still hold. The entries are resolved when the lambda runs after registration, so get() is safe there. Blocks still go in through their registered block items, which is why asItem() stays on each block. The order of accept calls must stay the same, because the comment says the tab displays entries in exactly that order. The nugget stays last, after the blocks. The registration name "platinum" and the translatable title key "item_group.platinum_gear_neoforge.platinum" stay the same too.

One edge case is overload ambiguity. If accept offers both ItemLike and ItemStack variants, an item argument still resolves to the ItemLike one, so behaviour does not change. If a block has no registered item, asItem() returns air whether the cast is there or not, so this cleanup neither fixes nor causes that. Once the casts are gone, ItemLike and Block are no longer referenced in the file and their imports go. Nothing outside this class needs to change.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a client run or a game test should show that the platinum tab still uses the helmet as its icon and lists all fifteen entries in the same order as before, with the three blocks appearing as real block items rather than air.